The callbacks in DfuProgressListener are hard to read and review. Their parameters and locals carry placeholder names such as paramString1, paramInt, str3 and arrayOfString2, so you have to trace every use to learn what each value is: the device address, the progress percentage, the revision string, the serial. The comments even have to explain what paramInt means. I'd like meaningful names for these parameters and locals throughout the listener, with the comments matching them. Progress display, error handling and the firmware-info parsing must behave exactly as they do today.

The listener extends a base class whose name is unclear, so the only guide to each argument is how the body uses it. In the progress callback, only the integer argument is used. It drives progressBar.setProgress and the "%" text in infoTextOne. The two floats and the two trailing ints are ignored. In the three-argument callback, the int chooses the mode. Mode 0 fills infoTextThree and infoTextFour. Mode 1 swaps the phone and device images. Mode 2 fills firmwareInfo and schedules the handlers. The first string is split on whitespace and then on a colon to get a version, and the second string is cut with substring(3, 15). All of these values currently have generic names.

The problem is readability, not behaviour. A comment like "paramInt selects the action" shows the names no longer explain themselves. Modes 0 and 2 also repeat the same parsing sequence, using str1..str3 in one branch and str4..str6 in the other. That makes it look as if the two branches work on different data when they don't.

I'll rename in place and leave the structure alone. The progress parameters become address, percent, speed, avgSpeed, currentPart and partsTotal. The error callback's become address, error, errorType and message. The third callback's become revision, serial and mode. Only percent, revision, serial and mode are confirmed by how the body uses them. The other names are probably right for what a DFU progress listener receives, but I should check them against how the base class calls these methods. The locals become upperRevision, upperSerial, revisionTokens, versionParts and productCode. Both branches use the same names, so the parallel is clear.

The shared parsing could be pulled into a helper, but I won't do that here. A rename should be easy to verify line by line, and a refactor inside the try blocks could quietly change which exceptions reach the "Unknown" fallback. For the same reason, the call to upperSerial.getBytes("UTF-8") stays where it is, and the substring still runs on the original-case serial, not on upperSerial.

The renames need care in a few places. The mode 2 branch writes back into versionParts[1] when revisionTokens.length >= 3, so the rename has to keep that write on the same array element. Both branches still read versionParts[1], and both stay inside the existing try blocks. The catch for mode 0 depends on index and substring exceptions, for example a serial shorter than 15 characters, to fall through to "Unknown". The comment that explains mode 0, 1 and 2 must now refer to mode. Parameter names in overriding methods don't affect callers, so nothing outside this class should need to change.

A test should confirm that behaviour is unchanged. A progress call with percent 50 should set the bar to 50 and show "50 %". Mode 0 with revision "v:1.2 b7 x" should show "1.2" and set deviceVersion. The same mode with a serial shorter than 15 characters should show "Unknown". Mode 2 with "V:1.2 B7 X" should set firmwareInfo.version and firmwareInfo.revision to "1.2_B7". With only two tokens it should set them to "1.2". productName should be characters 3 to 14 of the serial exactly as passed in.